The codebase uses its own small mutable holder types, BoolRef and LongRef, each exposing a `value` field, for booleans and longs that a lambda or background job writes and the caller reads afterwards. The Kotlin runtime already provides equivalent holders. Keeping a private copy means two conventions for the same thing, and code that crosses Kotlin and Java has to agree on which one it uses. We want every user of these private holders, in Java and Kotlin alike, moved to the standard Kotlin holders. Behaviour must stay exactly the same: the export verification messages, the import cleanup logic, and the scroll animation loop.

In BackgroundJob, case 3 is the export lookup. It receives two BoolRef objects from DispatchRunnable. It sets the first one's `value` to true before it iterates LibraryStore.getLibrary(), so that flag stays true even if the lookup throws. It sets the second to true only when IdGenerator.verifyWritten returns VerifyResult.Verified. Cases that report progress create a LongRef latch and pass it to ProgressCallback. None of this needs a custom type. kotlin.jvm.internal.Ref already has BooleanRef and LongRef, and each exposes a public `element` field, which is what the Kotlin compiler uses for captured mutable locals. I prefer moving to those over keeping BoolRef and LongRef, because then there is one holder convention shared by Java and Kotlin code.

The move is mechanical, but it has to reach every place at once, because these objects cross files. The BackgroundJob constructor parameters change to Ref.BooleanRef. The casts of `holder` and `source` in case 3 change with them. DispatchRunnable must construct Ref.BooleanRef for `accepted` and `verified` and read `element`. If either side still used BoolRef, the casts in case 3 would fail. The same goes for the LongRef latch handed to ProgressCallback in cases 0 and 1 and in DispatchRunnable. ProgressCallback's constructor probably takes LongRef today, so it needs a look and must be switched too. FileImporter.removeIfPresent takes a BoolRef in its signature, so its callers have to match. DispatchFunction cases 7 and 8 cast `second` to the holder type, so whoever builds those DispatchFunction instances must pass Ref.BooleanRef. In the Kotlin focusAnimation loop only a local type and the field name change. Each `.value` on these holders becomes `.element`. `.value` on CapturePattern and the `destinationName` holder stays as it is, since those are different types. I will grep for BoolRef and LongRef afterwards to catch the files I have not touched yet. Once nothing refers to them, the old classes can probably be deleted.

The semantics must not move. In case 3, `attempted` must still be set before the library iteration. Both BooleanRef and LongRef start at false or 0, as I expect the old holders did, and that should be confirmed. In FileImporter, `partMinDate` still overrides any earlier status, including Saved, in the finally block. In focusAnimation, `running` is still cleared at the top of each pass. In DispatchFunction, the matched flag still only turns from false to true. The comment there mentions `matched.value`. Updating it to `element` would keep it accurate.

Tests should pin down four things. First, an export whose verification succeeds shows export_verified, and one that fails shows export_unverified. Second, a lookup that throws leaves `accepted` true and so does not show error_busy. Third, FileImporter's returned CopyResult carries the same partMinDate flag as before. Fourth, the scroll loop still ends once awaitNextDelta returns false.